The screen-building code reaches the Anko view helpers (wrapContextIfNeeded, getContext, addView) through the AnkoInternals.INSTANCE singleton field rather than calling them on AnkoInternals directly. The helpers are meant to be used as plain static calls, so going through INSTANCE is noise at best and may stop compiling if the instance access goes away. LiftedScrollScreen's createView, like the other screens and toolbars that build views the same way, should call these helpers statically. Screen behaviour must stay the same: same views, same order of adding, same layout params.

In createView, LiftedScrollScreen builds a vertical _LinearLayout from the VERTICAL_LAYOUT_FACTORY. It creates a ToolbarUi component and adds its view, then lets subclasses run configureToolbar. It builds a _NestedScrollView with fillViewport on, runs setupScrollView, adds the scroll view with MATCH_PARENT params, and finally adds the root view to the AnkoContext. Every context wrap, context lookup and addView in that sequence goes through AnkoInternals.INSTANCE.

The need is a consistent calling convention. The helpers are probably exposed, or about to be exposed, as static members of AnkoInternals, which makes the INSTANCE hop redundant. ListScreen, its createToolbar override in FriendProgramListToolbar, SharedProgramLayout and FriendProgramListDescriptionHolder all make the same kind of calls, so they move together. Other files probably do too, and I still need to search the project for any remaining AnkoInternals.INSTANCE use, so nothing is left on the old form. I could leave INSTANCE in place wherever it still resolves, but mixing the two styles is worse than switching all at once. The factory singletons such as $$Anko$Factories$CustomViews.INSTANCE and $$Anko$Factories$SupportV4ViewGroup.INSTANCE stay as they are, because only the AnkoInternals calls change.

This is purely a change in how the call is written, so the order of operations has to stay exactly as it is. The toolbar view must be added before configureToolbar runs. setupScrollView must run before the scroll view joins the layout. The root view must be added to ui last. The arguments also stay the same, including the 0 theme argument passed to wrapContextIfNeeded. I need to check that the static signatures take the same parameters (a ViewManager or AnkoContext plus a View for addView), so overload resolution picks the same methods.

For tests, the main check is that the module compiles without any reference to AnkoInternals.INSTANCE. Beyond that, a UI or instrumentation test of a LiftedScrollScreen subclass should confirm the view hierarchy: the toolbar first, then the NestedScrollView with fillViewport true and MATCH_PARENT layout params, with the root returned and attached to the context.